The room-type row's detail popup calls XPopup.Builder methods by short, unclear names such as e, v, c and X. Readers can't tell what the popup is set to do. Callers across the app should use the builder's descriptive method names, with no change in popup behaviour.

In RoomTypeViewHolder's click handler, the popup is built with a chain of one-letter calls. Going by the matching calls elsewhere, .e(false) turns off auto-dismiss, .v(...) registers a SimplePopupListener whose onHide syncs isExpand with the price state, .c(...) attaches hotelRoomDetailWindow as the custom content, and .X() shows it. These map to autoDismiss, setPopupCallback, asCustom and show. I am swapping each one for its readable name rather than wrapping the chain in a local helper, because the same rename is going through TrainListActivity, AddSelfOrderPresenter, HotelRoomTypeAdapter2, CommonCityModel and probably more. One consistent vocabulary beats per-file wrappers.

The onHide body, the arguments and the trackViewOnClick call stay as they are, so behaviour should not change. A test should pin down three things: the detail popup still has auto-dismiss turned off as before, it opens with the window content, and closing it still updates isExpand. Calls like com.lxj.xpopup.util.c_2.j elsewhere still need a look.